The details dialog for recordings and for trimmed files both show the file's length. Each options listener reads that length from the file with its own copy of the same code. The reading should live in one place so both lists behave alike and stay in step.

Today RecordingOptionsListener builds a MediaMetadataRetriever, points it at file.getPath(), parses METADATA_KEY_DURATION as a long and falls back to 0 when anything throws, so the dialog shows 00:00. TrimmedOptionsListener repeats the same block, only with TrimmedListAdapter.recordings.get(itemPos).path as the source. Two copies invite drift: a fix to one would quietly miss the other.

RecordingDetailsDialog is what both listeners fill in, so it is the natural owner. I give it a static helper that takes a path and returns milliseconds, or 0 when the file cannot be read. Both listeners call it and drop their MediaMetadataRetriever imports. The minute and second formatting stays in each caller, though the two format the text the same way. A test should check that a readable file gives its real length, and that a missing or unreadable path, or one with no duration metadata (which makes the parse throw), gives 0 and no crash.